The applet activity still uses an HTTP client holder from the old networking package. The applet APIs need one shared, fully configured OkHttpClient per process that also knows which applet it serves. The activity should use that same holder so the whole process stays on one client configuration.

FinAppBaseActivity imports HttpClientHolder from app.net.http. The holder in app.task now carries what the applet APIs need: a public lazy `client` with 100-second timeouts plus the `allowAllMethods` and `sslSocketFactory` builder setup, a process-wide instance through the companion `httpClient`, and an `appId` with `setAppId` and `getAppId`. HttpUtil builds on that shared instance. If the activity keeps the old import, the activity and the APIs use two different holders, and any applet id the activity records never reaches the client the APIs use. Moving the import to app.task fixes that without copying the configuration. I still need to check the activity's other uses of the holder against the new API, and find any other code that imports app.net.http.HttpClientHolder.

In the same `onCreate`, `CrashHandler2.instance.setActivity(this)` becomes `CrashHandler2.setActivity(this)`. This probably means CrashHandler2 is now accessed directly as a singleton rather than through an `instance` property. I need to confirm that before relying on it. A test should check two things: the activity and HttpUtil end up with the same OkHttpClient, and the appId set while the activity is created is what `getAppId` later returns.